The runnable that ends a network ping test reads and writes fields on the network test screen by names that no longer match the screen and the connection-info class. These are isTesting, pingSamples, hasResults, connectionInfo and wifi. It needs to use the current names so a finished run clears the testing state, stores its pings and is saved under the right Wi-Fi or mobile prefix.

ActionRunnable.run clears the testing state and keep-screen-on flag 128 before the destroyed check. If the activity is still alive, it turns the samples into a list and stores it along with the finished flag. When the run finished and connection info is known, it summarizes the pings with PingStats2.summarize and picks a wifi or mobile prefix. It still uses isTesting, pingSamples, hasResults, connectionInfo and info.wifi. The activity, which NetworkTestAction already uses, now has testing, pings, done and systemLabel. ConnectionInfo exposes isWifi, so this file is simply out of step.

I am renaming the accesses only. The ordering stays as it is: testing resets even when the screen is destroyed, and a result is saved only when finished is true and systemLabel is non-null. A test should set systemLabel to a Wi-Fi ConnectionInfo and run the runnable with a sample list containing a null. It should then check that the Wi-Fi sample is saved with the right label and the mobile one stays null. A freshly built activity should read the same pings back, with the null still in place.